Sharing from the all-GIFs screen has three problems. If saving a GIF fails, the share buttons still send whatever file path an earlier or partial save left behind. Once back has closed the preview panel, every later back press leaves for the main screen, even after another GIF has been tapped open. Every share goes out labelled as a JPEG although the files are GIFs, so receiving apps may not animate them. The screen should also release its native banner ad when it closes. The other list screens have the same faults.

In this activity, `saveGif` sets `savedFile` before it copies any bytes. Every exception in the method is caught and only printed. This means a failed copy, or an out-of-range index, can leave `savedFile` pointing at a path that is partial or stale. The share handlers only check `savedFile != null`, so they go ahead and build a FileProvider URI for that path. The field comment even describes this: the path "is kept across later failed saves". The fix I want is to clear `savedFile` in the catch block. The existing null check then becomes a real success check, and the null branch probably warns the user instead of sending a bad file.

I could instead move the assignment to after the copy finishes. But the method logs `savedFile` early, and failures can happen at several points. Clearing it in the single catch handles every failure path in one place. It also keeps the rule simple: the field holds the last file saved, or null after a failure. I will update the field comment, the comment at the WhatsApp handler, and the comment inside `saveGif` to match.

For back navigation, `onBackPressed` sends the user to MainActivity whenever `backPressed` is true. The branch that hides the panel sets that flag, and nothing in this class ever clears it. So after the first hide, the panel can be reopened but no longer closed with back. I considered dropping the flag and checking `gifPanel` visibility inside `onBackPressed`. Resetting the flag where the panel opens is less of a change, though, and it matches how the rest of the method is written. There are two item-click listeners, one for `gifs11` and one for `gifs22`. Both set `gifPanel` visible, so both need `backPressed = false` right after that. Missing either one would leave the old behaviour in that list.

Each handler calls `setType("text/plain")` and then `setType("image/jpeg")`. The second call replaces the first, so the intent is actually typed as JPEG while the stream is a `.gif`. Changing every one of these to `image/gif` gives the correct MIME type. This covers WhatsApp, Facebook, Instagram, Twitter and the chooser-less generic share, in both lists. The comments that name the type need the same edit. For the generic share, which has no package set, the system resolves apps that accept `image/gif` rather than `image/jpeg`. The set of apps it offers may therefore change, and the existing `ActivityNotFoundException` catch still covers the case where no app matches.

I will also add an `onDestroy` that calls `nativeBannerAd.destroy()` before `super.onDestroy()`. It needs a null guard, because the ad is probably only created when the network check passes. Without this, the ad's listener keeps the activity alive after it closes. The sibling screens (All_GIF, All_Status, All_Image) have the same stale-file, sticky-back-flag and JPEG-type issues, and they should get matching fixes so behaviour stays consistent.

Tests should cover four things. First, a save with an index outside the list leaves `savedFile` null, even after an earlier successful save, and the share buttons then fire no intent. Second, the sequence open panel, back, tap another item, back should hide the panel the second time rather than open MainActivity, and this should hold for both lists. Third, every share intent should go out with type `image/gif`. Fourth, destroying the activity should call `destroy` on the ad when one exists, and should not crash when `nativeBannerAd` is null.